When a user denies a runtime permission on the grow-help detail screen and picks "don't ask again", the app opens the overlay-permission screen instead of this app's settings page. If the user denies without "don't ask again", the app keeps asking again right away. The app should open the app's own settings page, and a plain denial should not trigger an immediate new request.

In onRequestPermissionsResult I loop over grantResults. For the first PERMISSION_DENIED entry where shouldShowRequestPermissionRationale returns false, I show a toast telling the user to open all permissions. I then start an Intent built with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package Uri. That screen only covers drawing over other apps, so the user never reaches the page where the denied runtime permissions can be turned on. The right action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It takes the same "package" Uri and REQUEST_PERMISSION_SETTING, so only the action string changes.

The else branch calls checkPermission() again whenever rationale is still allowed. That re-prompts at once, and it can run once per denied entry inside the same loop. I'm dropping it, so a plain denial falls through to super.onRequestPermissionsResult and the user isn't trapped in a dialog loop. I should check that the result handler for REQUEST_PERMISSION_SETTING still re-checks permissions when the user comes back. A test should confirm that the app-details settings screen opens, and that a plain denial doesn't re-prompt.